InputFragment no longer fits the rest of the test-paper UI. Its views are looked up through the project's own ViewBinder helper, which the app is dropping in favour of the one view-binding library the other screens and widgets now share. Its base audio cell has also moved to plain Kotlin properties for the page, presenter, view pager and display flags, and it no longer declares a page-changed callback. The fragment should build against that base again. Input editing, keyboard Next/Done handling and the factory's settings, including the position kept in the arguments, should work exactly as they do now.

Today InputFragment binds inputLayout and flowLayout with ViewBinder.bindView(this, R.id...). It reads the current page through a page() call and overrides onPageChanged(position) with an empty body. Its companion newInstance configures the fragment through setPresenter, setViewPager, setAttachmentsEnabled, setSolutionVisible and setReadOnly, and puts "position" into the arguments bundle so it survives recreation. The base class AudioCell is probably being reshaped at the same time into Kotlin properties with no onPageChanged to override. If so, every one of those calls stops compiling, and the old binding helper is on its way out across the app.

I'm moving the two view properties to kotterknife's bindView(id), which is already used in SelectOptionView, QuestionAnswerLayout and the new teacher-homework activities. Keeping a private ViewBinder or ViewFinder just for this fragment would leave two binding mechanisms in the codebase for no reason. Both layouts are still resolved lazily from the fragment's view. So they must only be touched once the view exists, which onViewReady and later callbacks satisfy. I should probably check that kotterknife's Fragment variant matches the fragment type AudioCell extends, and that its cached lookups don't go stale if the view is torn down and recreated.

The page() calls in onSelect become property reads of page. The behaviour stays the same: the `!!` on firstOrNull still throws when the input's question is not on the current page, and allInputs is still every input across that page's questions. The setters in newInstance become direct assignments to presenter, viewPager, attachmentsEnabled, solutionVisible and readOnly. The arguments bundle stays untouched. onPageChanged loses its override modifier and stays a plain empty function. Whatever used to drive it through the base type, probably the pager or presenter, still needs a look, so nothing silently expects this fragment to react to page changes.

A test should pin down that newInstance sets all five settings and stores "position" in the arguments. It should check that inputLayout and flowLayout resolve after the view is ready. It should also check that onSelect finds the question on the current page and chooses Next versus Done depending on whether findNextInput returns another input.